Across the Robolectric activity tests, every check of a label's contents repeats the same noisy cast, findViewById and getText().toString() chain. This buries what each assertion means and invites copy-paste slips. Label checks should read as briefly as the existing typing and row-text helpers do.

Right now, when RecordListHomeActivityTest wants the title of RecordListHomeActivity, it casts the view behind record_list_home_title_bar_center_text to TextView, calls getText and converts the result to a String. That chain shows up all over the suite: login notices, gift titles, album names, like text. AppTestCase already provides shared helpers such as texts, type and child, so the natural fix is a small text(activity, id) helper there that does the lookup and the conversion once. The helper should accept any Activity, because some callers pass a child activity from a lookup like desktop(main). A local wrapper in each class would just repeat the pattern, and NewsRepostDetailActivityTest's private textsOf is one such wrapper that can be dropped in favour of calling texts directly.

Once the helper exists, I rewrite each assertion to use it. Any TextView import that is no longer referenced has to go, as does the Activity import that textsOf probably needed. The expected strings do not change. Empty text must still come back as "", because the logout check depends on that, and non-empty text must come back exactly as before. If the helper does the same cast and getText().toString() as the current code, these tests already cover it, so no new test is needed.